The rate-app test drives the review sheet by calling setRating on the rating bar and performClick on the buttons directly. This bypasses what a real user does: touching the stars and buttons. It would still pass if the Next button showed before any star is chosen, or if touch on the stars were broken. The test should exercise the sheet the way a user does and check that Next stays hidden at zero stars.

Right now RateAppTest waits for the "review_bottom_sheet" fragment and the ratingBar. It then casts the view to RatingBar and sets 2 stars with setRating(2f). After that it calls performClick on next_button, and later on send_button. It finally waits for a ticket titled "App review: 2 of 5". None of this shows whether touch input reaches the views, or whether Next is gated on a rating. I want the test to tap instead, using the tap helper, which probably lives in AppTestBase and needs a check that it sends a real touch at the view's centre. Tapping the middle of a five-star bar lands on the third star, so the expected title becomes "App review: 3 of 5". Any other rating would need a computed off-centre touch, which is more fragile.

Before the tap I assert with assertFalse that next_button is not shown at 0 stars. I use isShown rather than the visibility field alone, so a hidden parent also counts. The RatingBar import is no longer needed, and the etComment text is still set directly. The test should pin down three things: Next is hidden before rating, the centre tap gives three stars, and the send reaches the server.